When the SVM model file cannot be loaded, SvmWrapper prints a stack trace and the constructor completes anyway. This leaves a wrapper that looks usable but has no valid model, and the failure surfaces later and unclearly. Construction should fail loudly with a clear message, keeping the original cause.

Right now the constructor calls Model.load on the general model file first, then on a bio-specific file when bio is set (with or without distance). Every step sits in a try block, and the catch only calls e.printStackTrace(). So if a load fails, the object still gets built, the comment says as much, and later prediction calls probably hit an unset model field or a null. That is far from where the real failure happened. The fix is to rethrow from the catch as an unchecked RuntimeException with a message saying the SVM model could not be loaded, passing the original exception as the cause. I choose unchecked over adding a checked exception to the constructor signature so existing call sites still compile. The comment above the loads also needs to say that failures are rethrown and the wrapper is not built.

Callers that relied on construction always succeeding now get an exception instead. I should look at where SvmWrapper is constructed to see whether any caller catches or expects a half-built wrapper. A test should point the loader at a missing file and assert that construction throws a RuntimeException whose cause is the original load error. That is awkward with hard-coded paths, so it may need a check of what is practical.